ConscryptPlatform does not build against OkHttp 3's Platform. Its Platform and Protocol types do not resolve, and several of its @Override methods match nothing in the base class. I want it to compile as a real Platform subclass, so that OkHttp calls its SSL context, socket factory and TLS extension hooks instead of the defaults.

Right now the class extends Platform and uses List<Protocol> without importing either type, so both fail to resolve. Its overrides are named createSSLContext and enableEngineSocket, and configureTlsExtensions declares no checked exceptions. For the @Override annotations to hold, the signatures have to match what okhttp3.internal.platform.Platform declares. As far as I can tell those are getSSLContext, configureSslSocketFactory, and a configureTlsExtensions that throws IOException. I'll import okhttp3.Protocol, okhttp3.internal.platform.Platform and java.io.IOException, then rename the two methods and add the throws clause. I could drop the @Override annotations and keep the old names, but that would only hide the mismatch. OkHttp would never call those methods, and Conscrypt would silently go unused.

The method bodies stay as they are. The SSL context still comes from SSLContext.getInstance("TLS", createProvider()). The engine-socket setting still applies only when Conscrypt.isConscrypt(socketFactory) is true, and ALPN still depends on Conscrypt.isConscrypt(sslSocket). I still need to check for any callers of the old names elsewhere. A test should confirm three things: getSSLContext returns a context backed by the OpenSSL provider, configureSslSocketFactory turns on engine sockets only for Conscrypt factories, and the class compiles as an override of Platform.